The share platforms (SKLand, QQ, WeChat, Weibo) report outcomes to the share callback as bare integers: 0, 2, 3, 5, 6 and 7, plus 1 in WeChat's text path. A reader has to rely on comments or guesswork to learn that 6 means the app is not installed or 7 means the share failed. Nothing in the code ties a number to its meaning, so one platform can drift from another unnoticed. Every result should be reported through one shared, named set of codes. The integer values callers receive must not change.

In SKLand's share method every exit hands a literal to hgShareApiCallback.result. It reports 7 when the factory returned no iskLandAPI. It reports 6 after redirecting to the download page. It reports 0 or 7 depending on the boolean from sharePostToSKLand, both on the early path and in the image branch. For the image types it reports 2 when the path is empty or the file is missing, and 3 when the file exceeds MAX_IMAGE_SIZE. It reports 7 when moveToCacheShare or getUriFromFile returns null. The default case reports 5. QQ, WeChat and Weibo use the same numbers for the same situations, except that Weibo reports 2 rather than 7 when getUriFromFile returns null. The only thing keeping them aligned is convention and the comments next to the calls.

I want one set of named codes, SDKConst.ShareApiResultCode, that every platform refers to: SUCCESS, FILE_NOT_EXIST, IMAGE_OVER_SIZE, PLATFORM_NOT_SUPPORT, PLATFORM_NOT_INSTALL and PLATFORM_SHARE_FAILED. I could instead give each platform class its own private constants, or add an enum and change the callback signature. Per-class constants would repeat the very duplication that lets the platforms drift. An enum would break every caller of HGShareApiCallback. Named int constants keep the callback's signature and the wire values exactly as they are. The only change is that the source now says what each number means.

The main risk is a mismatched value. Each constant has to equal the literal it replaces: SUCCESS is 0, FILE_NOT_EXIST is 2, IMAGE_OVER_SIZE is 3, PLATFORM_NOT_SUPPORT is 5, PLATFORM_NOT_INSTALL is 6 and PLATFORM_SHARE_FAILED is 7. I need to check where SDKConst lives and whether ShareApiResultCode already exists there or has to be added alongside. Weibo's mapping deserves care. It reports 2 both for a missing file and for a null Uri, so both become FILE_NOT_EXIST even though the Uri case is not strictly a missing file. I am keeping that to avoid changing behaviour. WeChat's text path reports 1 when the text is empty. That code needs a named constant with value 1 as well, and I still need to confirm what name fits it.

The existing comments in SKLand and the other classes say "code 7", "code 6" and so on. They stay accurate because the values do not move. The SKLand install-check call also loses its odd spacing as a side effect. Every call site in every platform should switch over together, including any further platforms, so that no bare literal is left in a share path. A quick search for result( calls that still pass a digit will confirm that.

A test should pin the values themselves by asserting each ShareApiResultCode constant against its integer. It should also drive a few SKLand paths with a mocked callback. A null API object should give 7. A nonexistent image path should give 2. An oversized file should give 3. An unknown share type should give 5. These confirm that callers observe exactly the numbers they did before.